The explore view model and its state class use different names for the same fields, so the view model does not compile. It updates state with names like isUserSignedIn, selectedPoiCluster, navigateTo, refreshLocation, isLocationZoomed and showFindMeButton, and it builds its first state from just the map, its annotation layer, the distance unit and the POI id the route asks to open. The state only knows its own names and its full constructor. The view model should compile and behave as written, with those names reaching the right fields, and the state's existing callers should keep working.

Right now ExploreState.copy takes one named parameter per state field, each defaulting to the current value, and passes them in order to the full ExploreState constructor. The explore view model does not use those names. It calls copy with isUserSignedIn, selectedPoiCluster, navigateTo, refreshLocation, isLocationZoomed and showFindMeButton, reads isUserSignedIn from the state, and constructs its initial state from four values. None of that resolves today. The search map state has the same naming gap, and I am handling it the same way.

Renaming the state's fields would break every caller that uses the current names. So I am keeping them and adding the view model's names to copy as extra parameters. Each alias defaults to its canonical parameter, and the constructor call takes the alias. Old callers see no change. A view-model call that sets only the alias still reaches the right slot: isUserSignedIn feeds isUserLoggedIn, selectedPoiCluster feeds selectedCluster, navigateTo feeds navigateToPoiLocation, refreshLocation feeds userLocation, showFindMeButton feeds isLocationEnabled, and isLocationZoomed feeds mapSpanIsMostZoomedInSpan. One case needs care: if a caller passes both names for the same field, the alias wins, because the canonical value is only the alias's default.

I am also adding an isUserSignedIn property that reads isUserLoggedIn, and a four-argument ExploreState factory for the first state. The factory puts elementSelector in the annotation-layer slot and navigateToPoiId in poiSelectedByNav. The rest starts empty: no visit, no unread messages, the cart empty, zero filters, map view and map visible on, no POIs, no selection and no location. The view model also needs these imports, plus the poidetails copy it uses.

A test should check that each alias lands in its intended field. It should also check that canonical names still work, that an alias overrides its canonical name when both are given, and that the factory's initial values match the list above.